When someone types quickly in the search box, any change that lands within 500 ms of the last report is dropped for good. Suggestions then stay stuck on a partial word, such as showing results for "仙" after "仙侠问" has been typed. The last text typed inside the window should still be reported once the window ends.

Today the text watcher in SearchTopView compares the current time with lastInputTime. If at least 500 ms have passed and the change was typed, not set by code (isSetInput is false), it trims the text, posts a SearchRequest and restarts the window. Any change inside the window is simply dropped, and nothing comes back to it later. So the final keystrokes of a fast burst never reach the search and the suggestions lag behind what is on screen. I want a trailing report without giving up the throttle.

I'll keep one Runnable field that reads the text when it runs and not when it is scheduled. That way the last keystroke wins, and the Runnable also resets lastInputTime. A typed change inside the window cancels any pending run and posts it again with postDelayed, for the time left in the window. A report sent straight away also cancels the pending run, so the same text isn't sent twice. Programmatic sets still schedule nothing. A test should type "仙" and then "仙侠问" quickly, let the first answer arrive, advance the looper 500 ms, and expect the "仙侠问" suggestions.